The event getters on the callback classes, such as PublishCallback, hand out OriginLiveData without a type argument. Every observer must know each holder's event type and cast by hand. We want each getter to declare its event type, so mistakes show up at compile time and casts go away.

Today getNetPublishEvent, getNetUpdatePublishInfoEvent and getDeletePublishEvent return a raw OriginLiveData. The only record of the value type is a doc comment telling observers to treat values as EDNetUpdatePublishInfoEvent or EDDeletePublishEvent; the comment on getNetPublishEvent names no event type. A wrong assumption therefore compiles and only fails as a ClassCastException at runtime.

I'll give each getter a return type parameterized with its event class: OriginLiveData<EDPublishEvent.EDNetPublishEvent> and so on. The same applies to the sibling callbacks (Log, Device, Point, Comment, Download, Share, WorkVersion, Subscription, User, Cloud, Community). Changing the signatures is simpler than adding typed wrapper getters next to the raw ones, and it keeps one access path.

_netPublishEvent is a SingleMutableLiveData, so it still has to be assignable to the parameterized OriginLiveData. I need to check how the backing fields are declared. Raw fields would still compile, but only with unchecked warnings.

Existing casts at call sites become redundant but harmless. Observers typed against some other element type would now fail to compile, and that is the point. The comments that say "returned without a type argument" become stale and need a look.

A compile check across the observers is the main test. It should confirm that a value posted through the callback reaches an observer as the declared event type without a cast.